MyOrderFragment's EventBus handler decides whether to reload the order list by comparing the event code to a bare literal 82. Several other screens react to the same refresh event, each with its own magic number. The refresh signal should be recognised through one shared, named definition. That keeps the screens from drifting apart and makes the code's meaning readable.

Right now onMoonEvent in MyOrderFragment calls onRefresh only when the MessageEvent code equals 82, and ignores every other code. The same 82 appears as a literal in other subscribers, such as the ticket and shuttle-bus screens. One of them even spells it 0x52. If a sender ever changes the value, these checks break silently one by one. I'll compare against ZLConstants.REQUEST_REFRESH_INSPECT_TICKET from the library config package and import that class here. A fragment-local constant would only duplicate the number again.

I need to confirm that REQUEST_REFRESH_INSPECT_TICKET really holds 82, so behaviour stays identical. Whoever posts this event should probably use the same constant too, and that still needs a look. The comment that says "Code 82" can stay accurate. A test should post a MessageEvent with the constant's code and check that onRefresh runs, and post a different code and check that nothing happens.